Two of the v4 main-screen test classes, the drop-in tests and the server-lists tests, each carry their own copy of the same setup. Each has a helper that signs another user in from a plain smack "phone", a list of those phones that is disconnected after every test, and the steps for a friend to grant Ann drop-in permission and then wait on the main screen until her roster shows it. The copies have already begun to drift apart. Both classes should share one version of these steps, so that new tests can use them and a fix lands in one place.

Today DropinTest and ServerListsTest both extend MainScreenSteps, but each keeps a private list of XMPPConnection phones and its own @After method named hangUp that disconnects them. Each also has a private phone(Backend.Account) that asserts XmppServer.start(), connects to 127.0.0.1:5222 with TLS required and logs in with resource "phone". Both then build the same ad-hoc command IQ to the perm node, which sets p_dropin to 1 and is addressed to ann.id at perm.chatweb.example. After sending it, each opens the main screen and waits until XmppManager is logged in, RosterPaginationManager reports the roster ready, and some person in getPeopleList has dropin equal to "2".

The copies differ in small ways. ServerListsTest sends the IQ through its private ask(), which cancels the collector once the answer arrives, and it waits through its own waitFor helper. DropinTest inlines the packet collector, never cancels it, and calls device.runUntil with a 20000 timeout. That drift is the reason to merge them now, before a third class adds another copy.

I'll move phone(), ask() and the phone list, with its disconnecting @After, up into MainScreenSteps, along with a new helper that takes a friend's phone, sends the grant and opens the main screen. The helper won't create the phone itself. ServerListsTest reuses a bobsPhone it may already hold from setting up followers, so the caller has to pass the connection in. I'll return the OncamMainActivity from openMainScreen so callers can keep it, even though both current callers ignore it. For the wait I'll use device.runUntil with 20000 as DropinTest does, not ServerListsTest's waitFor, because waitFor is a private helper of that one class. Because ask() cancels its collector, DropinTest's grant will now clean up the collector too. ask() stays static so ServerListsTest's callCommand can keep calling it.

There are some edge cases. The helper reads ann.id, so ann has to be set before it is called; both callers already do that. I'll name the base @After method disconnectPhones and delete both hangUp methods from the subclasses, so that no subclass method hides it. The phone list is an instance field, so each test instance starts with an empty list. Both subclasses then lose the imports they no longer need: ConnectionConfiguration, After, RosterPaginationManager and, in ServerListsTest, PacketCollector and PacketIDFilter. I still need to check which remaining imports each class uses, since other tests in them may still rely on PacketCollector or the java.util types.

This is a pure refactoring of the tests, so no new assertions are needed. The existing drop-in tests and the server-lists test that drops in on Bob should still pass with unchanged behaviour. The thing to watch is that phones from every test are still disconnected through the inherited @After, so later tests don't find stale sessions on the stub XMPP server.